The quick-discussion (FastDiscuss) detail tests open FastDiscussDetailActivity by building it directly with a hand-made intent that carries an "id" extra. Real users never arrive that way. They reach the detail from the app's start, for example through a push that names the discussion. Because of this shortcut, the tests can pass even when the real route into the screen is broken. They should start from the app's entry point the way a push does, giving the discussion by id. They should then check the same title, content and tag chips as before.

At present two tests in FastDiscussTest build an Intent on RuntimeEnvironment.getApplication() aimed at FastDiscussDetailActivity, put "id" = "5" on it, and call Robolectric.buildActivity(...).setup(). This skips whatever routing the app does between launch and the detail screen. It proves the activity renders a given intent. It does not prove that any real path delivers that intent. The sibling tests for topics, posts and the community home are moving to start from the app as a user would. These two are the odd ones left.

ServerTest offers openFromPush, which takes a push payload as JSON, with a "clsName" naming the target activity plus string fields that become extras. It returns the activity that ends up started. I will add a small private helper, openDetail. It sends the push {"clsName": FastDiscussDetailActivity's class name, "id": "5"} and casts the result. This matches the open helper in TopicTest and the openPost helper in PostsTest. I prefer a push over driving the find tab down to the list. The list tap is already covered by theFindTabListsQuickDiscussionsAndATapOpensOne. Also, a push with an id reaches the detail with exactly the extra a list tap would pass. The detail tests should stay focused on what the detail screen shows.

Both call sites change to openDetail(). The replies to /search/kuaipingapi/searchKuaipingById, /interaction/Rest/api/comment/query and /search/kuaipingapi/searchKpsByApp stay queued before the open, so the screen's first requests still find them. One thing to keep in mind is that the id must travel as the string "5" in the JSON, because the activity reads a string extra. RuntimeEnvironment is then unused and its import goes. Robolectric stays imported, probably because the list-tap test still builds MainActivity with it. The Intent import likely stays in use in that test too, but that needs a look.

The assertions do not change. The title view fills with "午评", the content shows "指数震荡", and the chips under fl_select_tab become two, the second reading "储能" from the editor keyword "光伏 储能". These now pin down both the rendering and the fact that the push route carries the id through to the screen.